Value classes such as TrendGroup, TrendDraw, MatchItem, BetLine and Snapshot check constructor arguments and compare fields through I5.k_2, a helper whose name says nothing about what it does. Readers cannot tell from the call sites what is enforced. These classes should use the standard Kotlin runtime null checks and equality instead, with their behaviour unchanged, so the code is readable and consistent across packages.

In TrendGroup, the constructor calls I5.k_2.e on key, label, tone and labels, passing each parameter's name. equals calls I5.k_2.a to compare key, label, tone and labels, and compares min and max with ==. From these call shapes, e is probably a non-null parameter check and a is probably a null-tolerant equality test. The same pattern appears in the list items, the trend classes and the lottery classes. HistoryMatch imports k_2 directly, and the others use the fully qualified name. I plan to map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, because those are the plain runtime calls these names most likely correspond to. Writing my own helper would only add another indirection. Switching to Objects.equals would also work, but Intrinsics keeps both kinds of call in one familiar place.

Each touched file needs the kotlin.jvm.internal.Intrinsics import, and HistoryMatch's old import has to go. The field comparisons and their order in equals stay as they are. Further files probably use I5.k_2 the same way and still need a look. Tests should pin down three things. A null key, label, tone or labels passed to TrendGroup's constructor should fail and name that parameter. Two TrendGroups with identical fields should be equal. Changing any one of key, label, min, max, tone or labels should make them unequal.